The sign-in test helper gives back the wrong screen when the seeded member does not have to pick a country. The caller gets the main screen while it is still showing its splash, not the fresh main screen the splash hands over to. Sign-in should always return the real main screen, whether or not country selection appears, so tests that use it act on the screen a user would see.

Today signInAsMember taps "Sign in", fills in the email and password, submits, and takes the next started activity. If that activity is not SelectCountryActivity, it returns it at once. Only the country path goes on to idle the main looper for two seconds and take the following activity. So on the plain path the caller holds the main screen that is still in its splash, which hands over to a fresh main screen after 1.3 s. A second risk is that started-activity intents left in the shadow application's queue from earlier steps could be taken by next() ahead of the one sign-in starts.

I'll drain the queue first by calling getNextStartedActivity until it returns null. Then I'll make the country step a guarded block rather than an early return, so both paths reach the same two-second idle and the final next(). Copying the idle into the early return would also work, but one shared tail keeps the handover logic in one place and stops the two paths drifting apart. A short comment will record why the idle is there. Two seconds is longer than the 1.3 s handover. I still need to check how next() behaves if the handover ever starts nothing on the plain path. Tests such as the event-match test should now get a main screen whose views and system services are live. One check worth adding is that the returned activity is the handed-over main screen on both paths.